The account view model's method and result names don't match what the methods do. Registering an account is called sendSmsCode and reports on smsCodeResult. Sending a code is called register. Resetting a password is called bindPhone. Callers such as the registration screen read as if they send an SMS code. The names should say what each call actually does.

Today the registration screen handles the submit click by calling viewModel.sendSmsCode(email, password), which actually calls the account API's register. It then waits for success on smsCodeResult. The comment in observeRegisterResult even has to explain that pairing. In the view model, register really fetches a code, and bindPhone really resets a password. So every caller has to remember a mapping that the names contradict. I'll rename the view model members by what they do: register/registerResult for account creation, sendCode/codeSentResult for sending a code, and resetPassword/resetPasswordResult for the reset.

Because the old name registerResult is reused with a new meaning, a missed caller would still compile but observe the wrong event. So I have to update every caller, not only this activity. That includes BindEmailActivity's countdown, which must move to codeSentResult, and the tests that record these results. The tests should check that register then login succeeds, and that sendCode followed by resetPassword changes the stored password.